In MainActivity, the public field `purchased` does not hold any purchase state. It only records whether personal notes exist, and that decides whether the personal-note menu item shows. The activity also handles purchases, so the name misleads readers. It should be renamed to match its meaning, with no change in behaviour.

Today the method ending around the `Developer_working` snackbar works out a local `hasNotes`. It forces that value to false when the snackbar path is taken, stores it in `purchased`, and calls `invalidateOptionsMenu()`. `onPrepareOptionsMenu` then copies `purchased` into a local `hasNotes` and passes it to `setVisible` on the `ic_personalnote` item. So the field is purely a notes flag. Because the class implements `PurchasesUpdatedListener`, anyone reading `purchased` would assume it tracks billing, and a later edit could easily mix the two up.

I'll rename it to `notesExist` and update the assignment and the read. I'm keeping it a boxed `Boolean` defaulting to false, because changing the type isn't part of this job. Since the field is public, I still need to search the project for other readers of `purchased` and update them too. A test should confirm that the note menu item's visibility still follows the computed notes flag, including when the snackbar path sets it to false.